In the warehouse screen, goods taken with points still open their order detail when tapped. They should open the form that sends them to an address, the same way goods won at auction do, and show "仓库中" as their state. Today the list only treats rows as warehouse goods when the whole list is marked that way. So point goods mixed into other lists never reach the sending form, and users cannot ask for their delivery from there. Each row should be judged on its own. Bean orders should always keep opening their order.

Right now PtOrderListAdapter takes a single `warehouse` flag for the whole list. When it is true, every row shows "仓库中" and a tap starts PtAuctionOrderConfirmActivity with the bean as "createEntity". When it is false, every row shows statusText(bean.status) and a tap calls PtOrderDetailActivity.launch with the trade number. PtAuctionGoodsFragment passes true. Point goods reach the adapter through a list that passes false, so a point item waiting in the warehouse opens its detail page. The existing test pointGoodsInTheWarehouseOpenTheirOrder even encodes that behaviour.

The real property belongs to each row, not to the list. An item is waiting to be sent when its status is 0 and it was either won at auction (orderType 6) or taken with points (itemType 2). I want one predicate on the adapter that both the click listener and the status text use, so the two can never disagree. The only list that must never route to sending is the bean orders, so the constructor flag changes meaning to `beanOrders`, and the predicate returns false whenever it is set. I prefer this over adding a second list-wide flag for point goods, because mixed lists would still be wrong with that approach.

This changes what the callers' booleans mean. PtAuctionGoodsFragment now passes false, so its rows go through the per-row check. Every other construction of the adapter still needs a look: a list that passed false for "not warehouse" keeps false, and the bean order list must pass true. There is also an edge case in the auction goods fragment. A row there whose status is not 0, or whose types do not match, no longer shows "仓库中" and no longer opens the sending form. It shows its real state and opens its order instead, which seems right for goods already on their way.

The test should say that tapping the point item "智能手环 心率监测" in PtWareHouseActivity leads to PtAuctionOrderConfirmActivity, and its name should be updated to match. Bean orders opening their detail and auction goods reaching the sending form are worth checking too.